When a user confirms the dialog to replace a cart from another restaurant with this dish, the app sends an ordinary add-to-cart request. The server gets no signal that the user chose to override, so the forced add does not go through. A confirmed forced add should reach the server as one.

Today addOrUpdateCart in FoodCategoryViewModel has only two paths. An AppConstants.ADD type calls repository.addToCart, and every other type falls through to updateCartToppings. The confirmation dialog in SingleDishActivity calls it with ADD, so the request looks exactly like a normal add. The server probably rejects it again for the other-restaurant conflict, because nothing in the request carries the user's choice. The AddToCart request already has a force_add_cart field, so the signal has somewhere to go.

I'll add a FORCE_ADD type that sets force_add_cart to true before calling addToCart. The dialog will pass FORCE_ADD instead of ADD. The other option is to set the flag in the activity and keep passing ADD, but then every caller has to remember to set it. Putting it in the view model keeps the decision in one place. The catch-all else branch still turns any unknown type into an update, so FORCE_ADD has to be checked before it. I also need to define the constant in AppConstants, and other force-add dialogs may need the same switch.

A test should check two things. The confirmed force path sends an add with force_add_cart set to true. A plain ADD leaves the flag untouched.